Message and confirm dialogs across the UI pass bare integers such as 0, 1 and 3 as the message or option type. A reader cannot tell what dialog they produce without checking the Swing docs. Calls should say plainly what they mean so the code is easier to read and review.

In this tree-click listener, when `rbd` is null the code reports the missing Bus Definition through `MessageDialogs.showMessageDialog` and passes the literal 0 as the last argument. It then returns without opening the interface editor. The 0 probably reaches a `JOptionPane` message type, where 0 is `ERROR_MESSAGE`. I will use that named constant, which keeps the value the same, so the dialog still shows as an error. That needs an import of `javax.swing.JOptionPane`. I will not add a new wrapper method like `showError`. The named Swing constants already say what the number means, and wrappers would grow the `MessageDialogs` API for a change that is only about readability.

The same cleanup applies across the other call sites: 1 becomes `INFORMATION_MESSAGE`, and confirm dialogs get `YES_NO_OPTION` and `QUESTION_MESSAGE`. The check `1 == button` becomes `NO_OPTION == button`. Each replacement must keep the same integer so behaviour does not change. I should still grep for any remaining literal arguments to `MessageDialogs` calls. There is little to test here. At most, a check that the missing-definition path still shows an error-type dialog and does not open the editor.